Searching for people or videos breaks when the search text contains a slash or a question mark. For example, "AC/DC" does not find the AC/DC user, and "live?" does not find the matching video, because those characters end up changing the request URL. Such searches should return the same results as any other text. I also want a regression test showing that the list of people a user follows reports the right count and names the followed user.

The GET helper passes the whole request URL through Uri.encode and leaves the characters "/:=?&;", besides letters, digits and "_-!.~'()*", unescaped. A slash or question mark inside the search text is therefore left raw, so it adds a path segment or starts a query. If the search code escapes the text first, the helper re-encodes each '%' and the server receives "%252F" instead of "%2F". Either way, "AC/DC" no longer reaches the server as typed.

My fix is to have the caller escape the search text and to add '%' to the helper's skip list, so escapes made by the caller pass through unchanged. I could instead rebuild the helper to encode path segments and query values separately, but every call site hands it one finished URL string, so changing the skip list is the smaller change. A literal '%' typed by the user still works, because the caller turns it into "%25" and the helper leaves that alone. How searchPeople and searchVideos build their URLs still needs a look, to confirm they escape the text before calling doGet.

The tests sign up a user, add an "AC/DC" account and a video titled "AC/DC live?", and then check two things: searching for "AC/DC" returns the "acdc" account, and searching for "live?" returns exactly one video. A second test follows "bob" and checks that the following map reports a count of 1 and that its first listed user has "bob" as its provider account.